Each test class that boots the game under MicroEmulator writes out its own Headless launch arguments and its own first-screen wait, and several keep private reflection helpers. Starting the MIDlet from a chosen JAD, with optional emulator options, should live in one shared place.

In AdsOnTest, the helper that writes a modified JAD then calls Headless.main itself. It passes --usesystemclassloader, the device XML, the MIDlet class and --propertiesjad. After that it waits until GameMIDlet.instance is non-null and Phone.current() is non-null. PurchasesTest's restart repeats the same launch with "--rms", "file" added, but it waits for an instance different from the old one. Phone.start() is a third copy that only handles the default JAD. The non-null wait is weaker: on a second launch in the same JVM it can return the previous MIDlet.

So I'll give Phone a start(jad, options...) method that builds the argument list with the options placed before the MIDlet class. It will remember the previous instance and wait for a new one. The no-argument start() will delegate to it, and AdsOnTest will just return Phone.start(jad), which lets me drop its Headless import. PurchasesTest gets the same treatment, and the duplicated reflection helpers move into Phone.field. Running the ads tests should confirm that the custom JAD's properties still take effect.